The rule for finding the word that sits beside a right-hand navigation icon (the label_<icon name> string, where one exists) is written out twice. It is in NavigationLayout.setNavigationRightImg and again in NavigationBar.showRightIcon. The two copies can drift apart, and then the text and its visibility would disagree. The rule should be kept in one place that both use.

Right now setNavigationRightImg sets the image and then looks up a string named "label_" plus the icon's resource entry name in the app package. If it finds one, it sets that string on navigationRightPartText. NavigationBar.showRightIcon calls setNavigationRightImg and then runs the same getIdentifier lookup itself. When the lookup hits, it sets the title again through setNavigationRrghtPartTitle, which duplicates the text work, and it uses the hit to decide between showNavigationRightText and hiddenNavigationRightText. If either copy of the naming rule changes, the label set and the visibility choice stop matching.

I'll pull the lookup into a protected rightIconWord(resId) on NavigationLayout, which returns 0 when there is no word. Protected rather than private lets the subclass ask for the word without re-deriving it. setNavigationRightImg uses it to set the text. showRightIcon then only asks it for visibility and drops its own setText, since the text is already set. One edge case: when there is no label, the old text stays in place and is only hidden. A test should check that an icon with a label_ string shows that word, and that an icon without one hides the text.